The profile header's image loading is written against a library package called com.squareup.a, with a type named u and one-letter methods such as a, b and d. Nobody can tell from reading it which call sets the placeholder, the error image, fitting or cropping. Other screens that load avatars the same way (the user list, drawer, liked-you list and messages) have the same problem. These calls should use Picasso's normal, readable API so the code is clear and builds against the standard library. The avatar and header images must look and behave exactly as they do today.

Right now MyProfileDetailsHeader keeps a field of type u and fills it with u.a(...) on the application context. setMainPhoto runs two identical chains, one into mAvatarIcon and one into mHeaderImage. Each chain is a(uri), a(placeholder), b(brokenDrawable), b(), d() and then a(view). None of those names says what it does. The sibling presenters and adapters use the same chains, so I can match them against Picasso's public surface. a(uri) is load, a(int) is placeholder, b(int) is error, b() is fit, d() is centerCrop, and a(view) is into. Elsewhere, a(Object) is tag, a(Transformation) is transform, and the instance a(view) on a Picasso in UserListItemPresenter is cancelRequest.

I could wrap the unclear names in a small helper and leave them in place. That keeps the problem, though. The correct fix is to import com.squareup.picasso.Picasso, type the field as Picasso, build it with Picasso.with on the application context, and rewrite each chain with load, placeholder, error, fit, centerCrop and into. I am not changing the order of the steps or the drawables used.

I need to keep a few edge cases as they are. A missing main photo still passes a null URI to load, so only the placeholder shows. The two placeholder conditions are written in opposite directions: FEMALE.equals for the avatar and !FEMALE.equals for the header. Both still give the female drawable for FEMALE and the male one for any other value, including null. I am keeping them as they are and noting that they must stay in step. fit() depends on the target views having been laid out. That was already true, so nothing new is needed.

The same renaming has to happen in UserListItemPresenter, DrawerListAdapterRecycleView, LikedYouListAdapter and MessagePresenter. MessagePresenter already calls with, load and into but still uses letter methods in between. Other files that import com.squareup.a probably need the same treatment, and the build dependency needs checking. A test should check four things: a FEMALE user gets the female large placeholder on both views; a null or male gender gets the male one; the broken drawable is used as the error image; and a null photo does not throw.